The shared screen state keeps the app's Bluetooth UART controller under the name `keyId`, which says nothing about what it holds. Every activity and test that needs the scanner connection calls `getKeyId()`, so the code reads as if it fetched an identifier. The accessor should say plainly that it returns the Bluetooth controller, so the connection code is easier to follow and maintain.

`ScreenState` holds one `BluetoothUartController` in a field called `keyId`, with `getKeyId()` and `setKeyId()`. Callers in this activity use it for several jobs: `showDeviceOptions` reads the connected device, the dialog handler checks the device again before starting the camera, and the UI-thread state callback switches on the connection state. The name `keyId` is unclear and hides that this is the live controller object. I am renaming the field and both accessors to `bluetoothController`. I am not adding an alias or a deprecated shim. That would leave two names for the same state, and every caller is inside the project anyway.

Behaviour must not change. Null handling stays as it is, including the spots that call `getConnectedDevice()` on the result directly with no null check. Besides this activity, the callers in `BaseConnectActivity` (init, disconnect, state change), `CameraActivity`, `BluetoothActivity`, and the test helpers `ScannerScreens` and `BluetoothActivityTest` all need the new names. No new test is needed. A clean compile plus the existing pairing and disconnect tests passing confirms the rename.